The in-call view has small readability problems. getContentView wraps its return in a null check that changes nothing. The button-dimming code uses meaningless animator names like obj2 and obj3. Tidy these so the code reads clearly, without changing behaviour, as part of a wider cleanup of the call screens.

In InCallView, getContentView returns contentView == null ? null : contentView. Both branches yield the same value, so the ternary is noise and plainly returning contentView is identical. The method that greys out the buttons builds two zero-duration ObjectAnimators that drop the alpha of layout_incall_answer and layout_incall_hangup from 1 to 0.3 and plays them together in an AnimatorSet. The names obj3 and obj2 say nothing about which view each one dims. I'll rename them to answerFade and hangupFade. I'm keeping the AnimatorSet and the pairing rather than setting alpha directly, so behaviour and timing stay exactly as they are.

OutCallView has the same getContentView pattern and a single hang-up animator named obj, so it gets the same treatment. The activities get similar small cleanups: dead new Date().getTime() calls go, and needless temporaries are removed. No test is really needed. At most, a test could check that both buttons end at alpha 0.3 and that getContentView still returns the inflated view, or null when there isn't one.